The report-update helpers for notes no longer compile. The entity and params types they use now expose UUID, date and replaceability through explicit getter methods instead of Kotlin properties. Bring these helpers in line so the module builds again, keeping the same matching, lookup and filtering behaviour for report notes.

The helpers reach into other types through property syntax. updateReport matches an incoming note to an existing one by comparing `uuid`, then removes the match and appends the new item. updateReportByNotesAction looks up the report using `params.date` together with projectTeamId and segmentUUID. updateNotesList keeps the notes where `isCouldBeReplaced` is false. Across the entities these are becoming plain functions: getUUID/setUUID, getOfflineStatus, and isCouldBeReplaced() as a method, as in EquipmentLogEntity and MaterialLogEntity. So the property-style accesses here probably stop resolving against NoteEntity and the params type. I will switch them to getUUID(), getDate() and isCouldBeReplaced().

Adding compatibility properties back onto the entities would just duplicate the accessors and undo the direction of the refactor. Calling the getters is the smaller change. The semantics do not change: same equality check, same query fields, same negated filter. I still need to confirm that NoteEntity's getUUID() is non-null or compares correctly when null, and that the params type really exposes getDate(). A test should check that a note with an existing UUID replaces the old one, and that only non-replaceable notes are kept ahead of equal new items.